The tutorial page adapter turns on auto-sizing for the tutorial sentence through a call with an unclear name, `TextViewCompat.k`, and a bare `1`. Nobody can tell what it does. The sentence should keep auto-sizing uniformly through the named public TextViewCompat API, so the intent is readable and maintainable.

When a page binds, the adapter sets the icon, description and sentence. It then calls `TextViewCompat.k` on `tvTutorialSentence` with the literal 1. The name says nothing, and the 1 is a magic number. The plain reading is that the call enables uniform auto-size text with default settings. I will call `TextViewCompat.setAutoSizeTextTypeWithDefaults` and pass `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM` instead of the literal. That constant is probably the same value 1, so behaviour should not change. Naming the constant is better than keeping a 1 next to a named method. Other call sites in the project are moving to their named helpers at the same time, so this fits that work.

Auto-size only takes effect when the view is not wrap_content in the auto-sized dimension. The layout for `tvTutorialSentence` still needs a look. A test should bind a page and assert that `TextViewCompat.getAutoSizeTextType` on the sentence view returns the uniform type.